The GL stream views reach the video projection through a second entry point, projection.VrProjection.computeProjection, while other code and the unit test already use the common VrProjection.calculateMatrix. Two names for one projection logic is confusing. All callers should go through the single common class.

Today TestPreviewRenderer imports VrProjection from the vrlib projection package and calls computeProjection with the video size, the view size, projection mode 3 and the mvp matrix. GestureCallback does the same, with mode 2 when rotationMode is 3 and mode 3 otherwise. The test class mostly calls the common VrProjection.calculateMatrix, but its fill case still reaches the other class by fully qualified name. The header comment of the projection source even notes that the logic is "also reached as" the projection package path. So one piece of scaling logic has two entry points, and a change made in one could drift from the other.

I will point both renderers and the test at the common VrProjection.calculateMatrix with the same arguments, so the matrix each view gets should not change. I will also trim the header comment. Rather than keep a forwarding alias, I will probably drop the old class. I still need to check for any other callers of computeProjection first. The existing test already pins the fill case: a wider picture keeps m[0] at 1 and scales m[5] by the aspect ratio. It also pins the zero-size identity case.